The order list adapters set up their image display options through single-letter builder calls such as a, b, c and d, so it is unclear which placeholder or cache setting each one controls. They should use the image loader's descriptive builder methods while keeping the same placeholders, caching, bitmap config and scale type.

In the NewOrderAdapter constructor, DisplayImageOptions.Builder is configured with a(loading drawable), b(empty-URI drawable), c(error drawable), then b(true) and c(true), and finished with d(). The same letters are overloaded for drawables and for booleans, which makes the chain hard to follow. The bitmapConfig and imageScaleType calls in the middle already use readable names, so the chain is probably inconsistent with the builder API the rest of the file expects. I map each call by its argument: loading, empty URI and fail placeholders become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisc, and d() becomes build(). The resulting options are unchanged.

PendingOrderAdapter has the identical chain and needs the same rewrite. OrderListAdapter also needs its imports, field types, listener type and imageLoader calls moved to the readable names. I'll still check the remaining adapters for leftover short-name calls. A test should confirm that the built options carry the three placeholder drawables, both cache flags set to true, RGB_565 and IN_SAMPLE_INT.